The "date not set" convention used by our model classes (Transaction, Order, Trade, Bar, NewsFeed, BrokerManager and others) is built on helpers with meaningless names: one produces the placeholder date and one checks for it. The same pair is also reached through two different packages, so it is unclear whether every class shares one definition of "not set". I want a single, clearly named home for these two operations that every model class uses. Merge, setter and equality behaviour must stay exactly as it is, so observers see the same notifications and loaded-state checks give the same answers.

In Transaction every Date field starts at f_2.c(), and merge copies a date from the other record only when f_2.U on that date is false. Each date setter swaps a null argument for a new f_2.c() value. It then compares with equals and, if the value differs, copies the time into the field's existing Date with setTime rather than replacing the reference. The class comment states the contract: f_2.c() is the "not set" value for dates, and a comment in merge says that dates f_2.U accepts are skipped. Order, Trade, Bar, NewsFeed, BrokerManager, Series, Quote3 and PrioritizedEntry follow the same pattern.

The trouble is readability and consistency, not behaviour. Nothing in the names c and U says what they do, so a reader has to go to the comments to learn that one makes a sentinel and the other tests for one. On top of that, some files import f_2 from android.support.v4.media.session and others name android.support.v4.media.f_2 directly. That leaves two places that could each define "not set". If they ever differed, a date produced in one class could fail the check applied in another.

I'll give the pair one home, CompatUtils in android.support.v4.media, with names that describe them: epochDate() for the sentinel and isNullOrEpoch(Date) for the test. The second name says plainly that null also counts as "not set", which merge depends on. I considered writing new Date(0) and a matching check directly in each class, but that copies the sentinel's definition into a dozen places. Every Bar.equals and BrokerManager.isLoaded would then have to agree with every setter by hand. Adding readable aliases while keeping f_2 would leave both packages in place, which is half the problem. So I'll replace the call sites outright.

The key edge case is that these Dates are mutable and shared. Field initialisers and the null branches of the setters call the sentinel, and later setters call setTime on the field in place. So epochDate() must return a fresh instance on every call, not a cached one. Otherwise the first setTime on any Transaction would change the sentinel for every object. Trade's own comment relies on getting "a fresh" value. isNullOrEpoch has to return true for null and for any Date equal to epochDate(), and false for every other time. That keeps merge from overwriting a real date with a blank one, and keeps a Bar without a key matching only on an equal date.

This touches every user of either f_2 class. Each needs its import or fully qualified reference changed, along with the doc comments that describe the sentinel, such as Transaction's class comment and the note in setCreatedOn. Both helpers must keep the exact semantics they have now. Before I remove anything, I still need to check whether any remaining code uses other members of either f_2 class.

A test should pin down the helper itself. It should show that two calls to epochDate() return distinct objects that are equal, and that isNullOrEpoch returns true for null and for the sentinel and false for an ordinary date. It should also pin down Transaction. Merging a record whose transDate is unset must not change or notify the target. Merging a real transDate must copy its time while the target keeps its own Date object. setCreatedOn(null) must leave createdOn equal to the sentinel rather than null. BrokerManager.isLoaded should still report false while modifyDate is at the sentinel.